The authentication dialog test is brittle. After a successful login it checks only the most recently shown dialog for the success title, so it fails when another dialog appears on top or afterward. It should pass whenever a success dialog with that title has been shown.

The test in AuthenticationDialogTest checks that the account name, app mode "FG" and FG model "radio_1" are stored. It then casts ShadowDialog.getLatestDialog() to SweetAlertDialog and compares its title with R.string.success_dialog_title. That assumes the success dialog is the last one shown. If the flow opens any other dialog after it, the cast or the title check fails even though the success dialog did appear. The cast would throw a ClassCastException if that later dialog isn't a SweetAlertDialog.

I'd rather not depend on dialog order. Instead I search ShadowDialog.getShownDialogs() for any SweetAlertDialog whose title equals the success string, checking the type before casting, and assert the result with assertTrue. That means importing assertTrue. The assertion should still fail if no success dialog was ever shown, so the check stays meaningful.